When the suggestions list is dismissed and then quickly shown again (for example, typing while it is sliding away), the running slide-down animation finishes and hides the list, so fresh suggestions vanish. Showing the list should override any in-progress dismissal.

Right now slideDown() builds an AnimatorSet that moves the view down and, judging by the listener attached to the set, probably sets it hidden when the animation ends. The show path sets visibility to VISIBLE and calls clearAnimation(), but clearAnimation() only affects view-based Animations, not property Animators. So an AnimatorSet already running keeps going, and when it ends it hides the list we just made visible. A second slideDown() call also starts a new set while the old one is still running.

I'll keep a reference to the current set in a private field. slideDown() cancels any previous set before starting and stores the new one. The show path cancels it and clears the field before setting VISIBLE. I need to check that the end listener does not hide the view on cancel. onAnimationEnd fires after cancel too, so if the listener hides unconditionally, I'll need a cancellation flag. A test should show the list partway through slideDown() and assert that it stays visible once animations settle.